ScheduleEntry holds support-ticket data, yet its fields carry TV-schedule names (title, channelName, genre…) and its accessors are single letters. Readers and callers cannot tell what each value means. The class should use names that match the ticket data it holds.

ScheduleEntry keeps six String fields, each defaulting to "": title, channelName, genre, poster, channelLogo and startDateTime. It exposes native accessors a() through f(), plus g(SoapObject ticket) and h(SoapObject ticket), all backed by the "mygtpl" library. The parameter name "ticket" shows the entry is filled from a ticket SOAP row. The field names describe something else, and the letter accessors say nothing. I am renaming the fields to ticketNo, status, nature, comments, category and ticketDate. The accessors become getters in the same order, and g becomes readRow. I leave h alone because its role is still unclear.

The risk is the native binding. Renaming a native method changes the JNI symbol the VM looks for. So I need to check whether the library registers its methods explicitly or relies on exported names, and update its side to match. I also need to confirm that a() really returns the ticket number and so on, because I am assuming the mapping follows declaration order. Every caller of a() through g() must switch to the new names.

A test should populate an entry through readRow from a known SoapObject. It should then check that each getter returns the matching value, with no UnsatisfiedLinkError.